The sound constants are called sound0, sound1 and sound2. The names say nothing about when each one plays, so every call site and doc comment has to be decoded. Give them names that describe their role: a blocked action, a single move, and a jump across several moves. Behaviour stays the same.

In StepForwardListener.onClick, when game.mode is above 1 the listener plays SoundPlayer.sound0 and nothing else happens. Otherwise it plays SoundPlayer.sound2, but only if boardState.moveNumber is below moveHistory.size, then resets the board and replays to the end. The Javadoc repeats these opaque names. Across the listeners and GameView the pattern is consistent. sound0 means an action is refused, sound1 goes with replaying a single move, and sound2 goes with jumping or resetting across many moves. So I'm renaming them limitSound, moveSound and jumpSound. An alias or a comment on the constants would leave the call sites just as cryptic.

This is a pure rename. The conditions, the mode threshold and the moveNumber comparison stay exactly as they are. Every reference has to move together, including the sites that reach the constants through GameMenuLayout.gameHelper instead of SoundPlayer, and the comments that name the old constants. Otherwise the build breaks. There is no behaviour to test. A successful compile and the same sounds as before are enough, and I still need to search the rest of the project for leftover uses.